In the profiles tests, the wait for the company's single product picture to appear in the profile's product grid is written out in full three times. One copy is in the profile-view test, and two are in the rotation test (after recreate and after the pager rebuilds a page's view). Each copy has its own final local and anonymous Callable. This duplication makes the tests harder to read and easy to let drift apart. I want one shared wait used everywhere, with the tests' behaviour unchanged.

Today each test looks up the GridView with id layoutProductGrid from a ViewProfileActivity. It then calls waitFor with an anonymous Callable<Boolean> that returns true once the grid has an adapter and that adapter's count is exactly 1. The three copies differ only in which activity they read from (profile or rotated) and in the local's name (products or productsAgain). That name change exists only because two finals in one method cannot share a name.

I'll add a private static helper next to editScreen, taking the ViewProfileActivity and declaring throws Exception like the surrounding helpers. It looks up the grid and runs the same waitFor condition, so every call site reduces to a single call. I'm keeping the lookup inside the helper rather than passing a GridView in. The second wait in the rotation test has to re-find the grid after the pager rebuilds the page's view, because the old GridView reference may belong to a discarded view. Doing the lookup on each call keeps that right without extra care at the call site. The condition stays exactly "adapter not null and count == 1", so the null guard still covers the moment before the products page has set its adapter.

No production code changes. The tests should still pin down the same things: after switching the pager to item 1 the grid shows one product, and that still holds after recreate and after the page view is rebuilt. The imports for GridView and Callable remain in use through the helper. I'll run the test class to confirm it still passes as before.